Tapping a network in the Wi-Fi signal strength list does nothing. When the tapped network is not the one already connected, the user should get that network's connect dialog asking for its password. Today there is no way to join a listed network from this screen.

Right now the adapter only binds each row: it sets the name, the status and the progress bar level from the bean. Nothing reacts to a tap. The activity already has noConfigurationWifi(position), which probably shows the password dialog, but no row can reach it. I'd rather not make the adapter decide on states or open dialogs itself. So I'll give it a small listener interface that takes the tapped position and a setter for it. The activity keeps the rule: it calls noConfigurationWifi only when the state is not "connected". The click handler runs the listener without a null check. That means every user of this adapter has to set one before rows can be tapped, and that is worth keeping in mind.

The test should tap the connected Home row and assert that no dialog appears. Then it should tap Office and assert that a showing dialog has the title "Connect to Office".